The JSON helper class and several neighbouring utilities use meaningless names for parameters and locals: things like paramJSONObject, paramString, paramInt, localJSONArray and localJSONException. Anyone reading optInt, optArray, getJsonObject, extractJson or the array accessors has to work out from context what each argument is, which slows review and invites mistakes when the helpers are edited. I'd like these names replaced with ones that say what the value is: the JSON object, the key, the default, the index, the caught exception. Every method must behave exactly as it does now.

The helpers in JsonUtils are small, but their signatures tell a reader almost nothing. optInt takes a paramJSONObject, a paramString and a paramInt. The reader has to study the body to learn that these are the object, the key and the fallback value. optArray and getJsonObject have the same problem. getJsonObject also keeps two locals, localJSONObject1 and localJSONObject2, whose names say nothing about their roles: one is the result, the other is the value just fetched. The catch blocks name the exception localJSONException even though all they do is print its stack trace. The cause is just poor naming. The logic itself is not part of this task.

I plan to rename by role. A JSONObject argument becomes json, a lookup string becomes key, the int fallback becomes defaultValue, a JSONArray argument becomes array and its position becomes index. The input to extractJson becomes text. The locals become result, value or array, and every caught exception becomes e. The code already uses e and result in getJsonObjectAt and getStringAt, so the new names match what is already in the file and add no new style. I could also restructure, for example drop the reassignment of the parameter in optInt or the extra temporary in getJsonObject. I'm holding back from that. Keeping the control flow the same makes the change easy to verify as pure renaming, and any cleanup of the logic can be reviewed on its own.

I need to watch a few details. In optInt the parameter is reassigned and then returned from both the try and the fallback path, so the new name must replace it in all three places or the method returns a stale value. extractJson copies its input into str and then overwrites it from the substring call. Both the guard and the indexOf and lastIndexOf calls have to point at the renamed input. Its comment says that text without a '{' before a later '}' makes substring throw. This pass does not change that, and any change to that behaviour is a separate question. The Javadoc comments describe behaviour, not parameter names, so they stay accurate.

The same kind of naming appears next to this class, and it makes sense to fix it in the same pass. ResourceUtils takes a paramInt that is a resource id, and a paramString that is a resource name. XmlFetchThread, ImagePreloadThread and DiskImagePreloadThread take constructor arguments that are stored into fields called url and callback. When I rename those arguments to match the fields, the assignments must keep the this. qualifier so the field is written and not the parameter. In XmlFetchThread's run, the catch for Exception and the catch for IOException inside finally sit in separate scopes, so both can be named e. ImageLoaders passes a url string to loadBitmapSync, getCachedFile, isCached and deleteCache, and url is the natural name there.

Java callers pass arguments by position, so renaming parameters does not affect any call site. Still, other files that the task doesn't mention probably follow the same naming pattern and should get a look before this is called done. Reflection on these helpers is unlikely, but it's worth a quick search.

Tests should confirm that behaviour has not changed. optInt should return the stored int when the key is present, and the default when the key is missing or the value cannot be read as an int. optArray and getJsonObject should return null for a missing key and for a value of the wrong type. getJsonObjectAt should return null for an index out of range. extractJson should turn cb({"a":1}); into {"a":1} and leave text shorter than two characters unchanged. Beyond that, a clean compile of every touched file is the main check.